There is currently no way for an app using the push SDK to find out which days have log files stored on the device, or to ask the SDK to upload the logs for one particular day. Support teams need this to pull a device's logs when investigating a problem. What is wanted is a list of the available log dates, newest first, and an upload of a chosen date's logs that runs in the background and reports its result back to the caller on the main thread.

LogFileManager already handles collecting and merging the SDK's log files. getUploadLogFile writes the merged log through a BufferedWriter and closes it in a finally block with IoUtils.close. However, the public surface is only getInstance, so an app cannot see which dates exist or request an upload. Two new public entry points belong here because the class already owns appContext and the merge step.

For the list of dates, I read the package log directory from PushUtils.getPackageLogDir, filter it with a LogFileFilter, and pass the file names through PushUtils.getFileNames. I collect the results in a TreeSet with a reversed string comparator. The set removes duplicate dates when one day has several files, and because yyyyMMdd strings sort in calendar order, reversing the comparator gives newest first without parsing any dates. One thing still needs a check: listFiles returns null when the directory is missing, so I need to confirm that getFileNames tolerates a null array.

The upload method stores logDate and callback, clears errorMessage so an earlier failure does not carry over, and passes an UploadTask to the shared executor. It is synchronized so that two calls cannot mix their fields, although a second call while a task is still running would still replace them. The executor is reached through TaskExecutor.InstanceHolder, and other callers move to that accessor too. The close helper now comes from DeviceUtils, so the finally block in getUploadLogFile switches to that. Tests should check that dates come back newest first with no duplicates, that an empty or missing directory gives an empty list, and that errorMessage is reset before each upload.